A reply in a topic that contains curly braces but no JSON, for example "{天门之外}", does not show as written. In the topic's reply list its text comes out wrong instead of as typed. Replies with braces should read exactly as the user wrote them, both in the topic and on the reply's own page.

In the topic's reply adapter, reply content that looks like it may carry embedded JSON is parsed inside a try block. When parsing throws, the catch only prints the stack trace and never sets tv_content. The row then probably keeps whatever text a recycled view last held, or shows nothing. The fix is to treat the failed parse as plain text and set the raw contents in the catch. There is also a branch where none of this applies, and there I clear tv_content so a recycled row does not show stale text. The tag row has the same recycling problem. Tags fill the first three children of ll_tag by index, so I hide those three before filling them, and a book with fewer tags no longer shows old ones.

The test should post a reply with Chinese text and braces, then check that the topic list shows it verbatim. It should also tap the row, open TopicContentDetailsActivity, refresh it, and check that the same text appears there. I still need to look at whether that page parses content the same way.